The merchant list screen identifies its handler messages by bare integer literals: 10013 for the tag list, 10014 for a page of merchants, 10055 and 10056 for the by-tag and keyword results. The same kind of raw numbers is spread across the other merchant and order fragments. Nothing stops two screens from reusing a code by accident, and a sender and its handler case can drift apart without anyone noticing. The message codes should have meaningful, shared names used consistently by senders and receivers. Behaviour must not change.

In MerchantListFragment, two background threads post to mhandler. The tag loader obtains a message, attaches the tag list and sets what to 10013. The merchant loader calls obtainMessage(10014) before its try block, so a JSONException still sends the message with a null obj. The handler first calls lv.onRefreshComplete() and then switches on msg.what, with cases 10013, 10014, 10055 and 10056. These codes have nothing to do with each other except that the numbers match. A typo on either side makes a case silently unreachable, and someone reading the code cannot tell what 10055 means.

The project already has a shared constants class, AppContants in com.dordenex.o2o.constant, and the related fragments are moving to it at the same time: BusinessFragment, AccountNoteFragment, OrderManagerFragment, OrderManagerDetailFragment, DateManageFragment and MerchantDetailPageFragment. I will use named constants from AppContants rather than private constants inside this fragment. A shared class lets codes be checked for collisions in one place. Per-class constants would only rename the problem. The names I want are GET_MERCHANT_LIST_TAG, GET_MERCHANT_LIST, GET_MERCHANT_LIST_BY_TAG and GET_MERCHANT_LIST_KEY. I still need to confirm that each has the same value it replaces (10013, 10014, 10055, 10056). I also need to confirm they are compile-time constants (static final int), because they are used as switch case labels.

The code that sends the 10055 and 10056 messages is not in the handler regions I am editing. It probably lives elsewhere in this file or in another class, and every sender must be changed to the same constant. If a sender keeps the old literal, the switch still works because the values match. It just leaves the old inconsistency in place, so I will search the whole project for each literal. The comment in the 10055 case still refers to "10056". I could update it to the constant name, but it stays accurate either way. The file needs a new import of AppContants.

Behaviour must not change, so a test should pin down the dispatch. A message with each constant's value should reach the same branch as before. An obj of null under GET_MERCHANT_LIST should still show the network-failure toast. Refresh versus load-more should still clear the list or append to it as before.